The screen-scaling helper has many interchangeable names for the same width-based pixel scaling, and for text scaling as well. The Store screen calls one of these aliases. Callers should move to a single clear name per kind of scaling so the redundant aliases can be dropped without breaking Store.

The helper currently exposes several names for one width-based integer conversion, which is size * screenWidth / 1280. These include scaleWidth, scale, scaleSize, scalePixels and scaleByWidth. Height has scaleHeight and scaleByHeight. Float text sizes have several aliases of scaleTextSize. In Store, the title top margin and the cancel button's width, height, top margin and right margin all go through the integer scaleSize. Since scaleSize simply forwards to the width scaling, switching these to scaleByWidth gives the same pixel values. The ScreenScaler cleanup keeps scaleByWidth, scaleByHeight and scaleTextSize and deletes the rest, so every scaleSize call has to move or Store stops compiling.

I choose scaleByWidth over scaleByHeight because the aliases always forwarded to width, and height scaling would shift the layout. The dialogWidth arithmetic that is already inline stays as it is. Other classes, such as Profile, Dashboard and StoreItemAdapter, need the same renaming. Any remaining callers of the removed names elsewhere in the project still need a look. A layout test should check that the margins and button size on a reference screen stay the same as before.